The date-picker code in the custom chart screen casts mDatePickerDialog to DatePickerDialog, though the variable is already declared with that type. The cast adds noise and draws lint warnings. It should be dropped so the code reads cleanly, with no change in behaviour.

In both the "from" and "to" date branches, mDatePickerDialog is built with new DatePickerDialog(this, dateSetListener, year, month, day). In at least the "to" branch it is a local declared as DatePickerDialog. Inside the Build.VERSION.SDK_INT >= LOLLIPOP check, the code still wraps it in ((DatePickerDialog) mDatePickerDialog) before calling getDatePicker() and setting ExpenseManager.firstDayOfWeek. The cast is probably left over from an earlier declaration that used a wider type such as Dialog. I'd still like to confirm that the first branch's declaration is also DatePickerDialog, because only then does removing the cast still compile.

If it is, the fix is simply to call getDatePicker() on the variable directly. I'd rather do that than change the declared type. The API-level guard stays as it is, because setFirstDayOfWeek needs API 21. Runtime behaviour doesn't change, so a build with no new warnings plus a quick check that both pickers still start the week on the configured day is enough.